When a non-blocking message dialog is shown, the helper shell that manages its parenting is disposed as soon as the dialog opens, while the dialog is still on screen. That shell should stay alive until the non-blocking dialog closes, and be cleaned up only then.

Right now the method builds a McDialogShellManager and opens the McMessageDialog. The parent is the manager's shell when blocking and the top-level shell when not. The finally block always calls shellManager.dispose(). That is fine for a blocking dialog, because open() only returns once the dialog is closed. For a non-blocking dialog, open() returns right away, so the manager is torn down while the dialog is still visible. I don't know exactly what the manager holds besides the shell it offers, so this needs a check, but disposing it early is plainly wrong.

My fix ties the manager's lifetime to the dialog. In the non-blocking case, once open() returns I add a dispose listener to dialog.getShell() that disposes the manager. The finally block then disposes only when blockOnOpen is true. I prefer this to adding a close hook on McMessageDialog because it works on any way the shell closes, including the auto-close timer.

One edge case is open() throwing for a non-blocking dialog: the listener never gets registered and the manager leaks. I need to decide whether that is acceptable.

A test should check two things. For a non-blocking dialog, the manager stays undisposed while the dialog is open and is disposed after it closes. For a blocking dialog, it is disposed once the call returns.